When the history map screen is recreated, for example after a rotation or another configuration change, the map comes back empty. The markers for the measurement records are gone, the chosen record's info window is missing, and the map UI and buttons are not set up again. The user loses what they were looking at. After recreation the map should look as it did on first open: the chosen record's marker with its info window showing, and every marker appearing once zoomed in far enough. The camera position the user left should be kept.

In HistoryMapActivity, the map-ready callback sets things up only when savedInstanceState is null. Inside that branch it calls configureMapUi, updateButtons, clearMarkers and updateMarkerVisibility, then moves the camera to getInitialLatLng at zoom 15.5. The comment says this is fine because the map fragment restores its camera after recreation. That is true for the camera, but a recreated activity gets a fresh GoogleMap with no markers and no UI configuration. So after recreation nothing is populated.

The fix is to pull the four setup calls out of the savedInstanceState check so they run on every creation. Only the initial moveCamera stays guarded, because overriding the restored camera would throw away the user's view. I could try to save and restore marker state by hand, but the markers can be rebuilt from the records, so running the same population path again is simpler and cannot drift from first-time behavior. clearMarkers comes before updateMarkerVisibility, which probably handles any stale marker references held by the activity. I should check that it doesn't assume a map that already has them. I'll also update the comment to say why setup runs every time.

For the test, I insert three records, open the activity with key_show_type 0 and the first record's id as recordid_key, call setup, idle, then recreate through the ActivityController. After recreation exactly one marker should be shown. Its snippet should be the chosen id and its info window should be open. Then I get the map, click zoom_in until the camera zoom reaches at least 9, and assert all three markers are shown. That proves visibility updates are wired up again on the new map.